The monitoring service class is hard to read because many local variables have cryptic or reused short names. The same name means different things in different places: one short name is an upload count in one method and a sensor-registration result in another. Several values are also copied into throwaway temporaries for no reason. I want the sync-result reporting, uploader setup, disconnect, teardown, phone-motion and notification code to read clearly, with descriptive names and no needless intermediates. Behaviour must not change at all: the same status texts, totals, registrations and notifications.

The service works, but several methods are hard to follow. `reportSyncResult` takes a parameter `r`. Its branches read the current total into `up` and the uploaded count into `ok`. Later, in the phone-motion setup, `ok` is reused as an `Object` that holds the return value of `sensorManager.registerListener` or a failure marker. `pt` is a `Runnable` in the disconnect path and a `ChartPoint` in the sample handler. The accelerometer is called `ns`, and the motion tracker is `mt` in two separate places. Anyone reading these has to rebuild the meaning from the context each time.

There are also temporaries that add nothing. In `onCreate`, the `store` field goes into a local `db`, and the uploader goes into `mgr` before it is assigned to `uploader`. Teardown builds `LinkState linkState = LinkState.OK` only to assign it to `alertState`. The broadcast and direct channel scans each pull `activeChannels.values()` into `chList1` or `chList2` before looping. The notification builder stores `builder.build()` in `notification` and then returns it. Each of these can be the expression itself.

My plan is a rename and inline pass, with no structural change. The parameter becomes `result`, and the totals become `uploadedTotal` and `count`. The disconnect runnable becomes `pending`, and the chart point becomes `point`. The accelerometer becomes `accel`, the trackers become `tracker`, and the registration outcome becomes `result`. The uploader is built straight into the field from `store`. I considered pulling the repeated `((MonitorUiState) MonitorStore.uiStateWriter.d.getValue())` reads in `reportSyncResult` into a helper. That would be a real restructuring, though, and this pass should stay mechanical. Leaving the reads where they are also keeps the exact moment each branch reads state.

The main risk is name collisions. `pending` already names the pending-upload count in the `ProgressIdle` branch of `reportSyncResult`, but that is a different method, so it does not clash. In the phone-motion block, `result` and `tracker` sit inside nested blocks. The teardown `tracker` is in a separate branch after the enable path has returned. I still need to check that no enclosing scope already declares `result` or `tracker`, and the compiler will reject any shadowing of locals. Casts and conditions have to stay exactly as they are. That includes the `instanceof u1.h_2 ? Boolean.FALSE : result` unwrap, the `count != 0` choice between the two status texts, and the 60-character truncation of the failure reason.

Nothing outside the class should need to change. Every renamed item is a local variable or a parameter. Callers of `reportSyncResult` pass arguments by position, so renaming the parameter does not affect them. The `Collection` import may become unused once the channel temporaries are gone, so I should check that and drop it if nothing else uses it.

Since this is meant to be behaviour-preserving, the tests should pin down behaviour that already exists. An `Uploaded` result with a count of 30 on a total of 120 should show 150. A zero count should show the no-new-data text. `Failed` and `CloudIdle` should leave the total unchanged. `ProgressIdle` should write only when nothing is pending. A registration that returns false or throws should leave `registered` false so the next call retries. After the 901st point is added, the history should hold at most 900 points. Disconnect should still clear `reconnectTask`. Teardown should reset `alertState` to OK and cancel the alert notification.